The connection status screen (header row with connection dot, status text and copy-code chip; the list; the code input row with submit button) is hard to read. Its local variables are declared with short, unclear type names, so it is not obvious which values are modifiers, layout measure policies, alignments or arrangements. I want these locals declared with the ordinary, recognisable Compose types so the layout code reads as what it is. Other UI files get the same cleanup. Nothing on screen or in behaviour should change; this is purely for maintainability.

Right now the composable body in `ConnectionStatusContent` declares almost every local with a type whose meaning I have to infer from usage. `r_2` holds the modifier companion `r_2.a`. `s_2` is every built-up modifier: the fill, the padding, the clip, the clickable and the value returned by `k6.c_2.v`. `z_2`, `t0_2` and `androidx.compose.ui.layout.a0_2` hold what `x_2.a`, `s0_2.a` and `p_2.d` return, which are the policies later handed to the node setters. `t0.h_2`, `t0.i` and `u_2` hold alignments and the row arrangement, and `g_2` holds the spaced arrangement from `i.g(8)`. The code works, but a reader has to reverse-engineer these roles every time. Comments like "Header row" help, but the types are what should carry that meaning.

My plan is to change only the declared types of the locals, not any expression on the right-hand side. The companion becomes `Modifier.Companion` assigned from `Modifier.Companion`, and every modifier-valued local becomes `Modifier`. The results of `x_2.a`, `s0_2.a` and `p_2.d` become `MeasurePolicy`. `t0.c_2.k` becomes `Alignment.Vertical`, `t0.c_2.a` becomes `Alignment`, `i.a` becomes `Arrangement.Horizontal` and `i.g(8)` becomes `Arrangement.HorizontalOrVertical`. Calls, argument values, flag integers like 48 and 24960, and the composer bracketing all stay as they are. I could also try renaming the called helpers such as `y0_2.d` or `k_2.s`. But those live in other files and touch every caller, so I keep this to declarations.

The risk is assignability. Each new declared type has to be a supertype of, or equal to, what the call really returns, or the file stops compiling. I need to check a few cases in particular. `Modifier.Companion` is passed to `y0_2.d`, `y0_2.k` and `k6.c_2.v`, so those must accept a `Modifier`. `t0.c_2.k` has to fit `Alignment.Vertical` and `t0.c_2.a` has to fit `Alignment`. `i.g(8)` also has to satisfy the parameter of `B.c_2.a`. The three `p_2.d` results are named `columnPolicy*`, but they come from an alignment-plus-boolean factory. With `MeasurePolicy` as their type the naming question becomes harmless, so I'll leave the names alone.

The imports follow from this. `t0_2`, `u_2`, `z_2`, `t0.r_2` and `t0.s_2` become unused and should go. `MeasurePolicy` and `Modifier` come in, while `s0_2`, `x_2` and the other layout helpers stay because they are still called. A few spots may end up fully qualified next to the import. That is tolerable, but I'll keep it consistent where I can.

Other UI classes get the same treatment so the codebase doesn't end up half converted: `SkeletonLoader`, `LogoutDialogContent`, `EpisodeInfoContent` and more. `SkeletonList` is the one with public surface, because its `modifier` parameter changes type to `Modifier.Companion`. Any call site still passing the old companion type has to be updated along with it. I'll need to search the project for those callers.

For verification, a clean compile is the main guard, since only declarations change. Beyond that, a UI test should confirm that rendering is unchanged. It should check that the header row still shows the connected or disconnected dot colour based only on `connected`, and that the copy chip still fires its click handler. It should also check that submit is enabled only when the code is non-blank and the state is connected. A screenshot comparison of the screen before and after would confirm that no modifier ordering or padding shifted.